Several views across the app set visibility with bare numbers like 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible, invisible or gone.

In SendSmsActivity$1 the runnable decrements the counter and writes it with an "S" suffix. It hides the label with setVisibility(8) only when the count is exactly 0, and otherwise reposts itself. A comment has to explain that 8 means View.GONE. The same pattern of magic numbers with explaining comments runs through the other listeners and runnables in the project. So I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE, and importing android.view.View where a file lacks it. I am keeping the comments that carry real meaning, such as the note here that only exactly 0 ends the loop and that negatives post again, and dropping only the number glosses.

This should change no behaviour, because the constants have the same values as the literals they replace. The loop condition and the repost stay as they are. I'll check that every file I touch has the View import. Some, like CustomEditText$3 or the RoleManager adapter, already reference View and probably import it already. No new test logic is needed. An existing test that the label hides at zero should still pass unchanged.